The payments loading screen no longer compiles against the current build. It still uses the old support-library fragment and compat classes, and it extends an activity base class from a binder library the app no longer ships. Its three payment event calls also pass category and action arguments of a type the event logger no longer accepts. The screen should build against AndroidX and plain AppCompat. It should log the same three payment events and keep the same flow for request codes 28 and 29. Nothing on this path should change for users.

Right now the activity extends BinderAppCompatActivity. It imports FragmentManager and ContextCompat from the android.support packages. On request code 28 it sets the loading layout, logs PAYMENTS_OPEN_TEZ_APP and starts a PaymentsCheckTask on the retained loading fragment. On request code 29 it logs PAYMENTS_OPEN_ALLEY_OOP and launches the payments intent directly for a result. When the overlay returns, a result code of 0 logs PAYMENTS_ALLEY_OOP_NO_PAGE_SHOWN. For every result code it then sets overlayDismissed and stores the dismissal timestamp in DismissalPrefs.

There are two causes of breakage. First, the project is moving to AndroidX, and other screens already import androidx.appcompat classes. The support imports and the binder base class have to go. Second, EventLogger's entry points now take category and action as ints, and its helpers are declared that way. The enum values EventCategory.PAYMENTS and the EventAction constants are passed as-is today, and they no longer match that signature.

For the base class, I'm using androidx.appcompat.app.AppCompatActivity. The binder variant added lifecycle binding on top of AppCompat. This activity probably doesn't rely on it: it looks up its fragment and listens for payments results itself. I should still check that nothing in the rest of the class calls binder-only API. The fragment manager and ContextCompat imports move one-for-one to androidx.fragment.app and androidx.core.content, so getSupportFragmentManager keeps returning a compatible type.

For the logging calls, I could add enum-taking overloads back to EventLogger. But that logger is an interface of static helpers that other callers now use with int codes. The installed-receiver change already passes EventCategory.PAYMENTS.ordinal() and the action's ordinal(). Doing the same here keeps one convention across the payments feature.

The catch is that ordinal() ties the logged numbers to the declaration order of the enums. Reordering EventCategory or EventAction would silently change what gets recorded. That is a reason to keep the enum order stable, and I'll leave a note about it. The event code argument stays the proto GmbEventCode constant, so the primary identifier does not depend on ordinals. The control flow must stay the same: only 28 and 29 launch anything, only result code 0 logs no-page-shown, and the dismissal timestamp is still written whatever the result.

Other payments code has to follow. PaymentsInstalledReceiver already uses the ordinal form and starts this activity. PaymentsLoadingFragment probably needs to be an androidx Fragment so the retained-fragment lookup still type-checks; that needs a look. A test should start the activity with request code 28 and check two things: PAYMENTS_OPEN_TEZ_APP is logged with the PAYMENTS ordinal and the matching action ordinal, and the check task runs. With code 29 it should check that the intent is launched for a result. In onActivityResult, result 0 should log no-page-shown, a non-zero result should not, and both should store the timestamp and finish.